The tests around Remove Sound and the other video tools need two gaps closed. The fixture that seeds a video onto the device should be explicit about where the clip lives, because the suite now also seeds files straight into the app's own save folder. Nothing checks how saved outputs are named. An image, a sound and a video each get a type prefix, the user's name, today's date and an extension. An unknown type yields nothing usable. These name formats are what My Videos and similar screens rely on, so a test should pin them down.

Today `nameDialog` seeds its source clip with `Media.video("DCIM/clip.mp4")`. It passes a bare relative path and leaves it to the helper to decide where that lands. The new tests, such as My Videos, need to place files either on the device or directly under `StoragePaths.rootDir`. So the video helper probably takes a `File` now, and `Media.device(...)` builds the device location. I am updating this call to wrap the path in `Media.device` so Remove Sound keeps seeding the same DCIM clip. I am not relying on a string overload that may no longer exist.

The naming rules in `MediaFiles` are untested. Saved files are found by name: the Add Sound test expects `vi_dub` + today + `.mp4` under the root dir. A quiet change to a prefix or extension would break listing without any clear failure. I am adding the check here because this test class already owns `today()` and the save flow. The test calls `createPrefixedFileName` directly rather than driving every tool through the UI to reach each type.

The test should check each type's prefix and extension: `p_` with `.png`, `au_` with `.mp3`, `vi_` with `.mp4`. For an unknown type code such as 7 it should check for an empty string. For `createTimestampFileName` it should match a date_time pattern (four-digit year, two-digit month and day, six digits, `.mp4`) rather than an exact value, since the clock moves. The two helpers fail differently for an unknown type: the prefixed one returns "" and the timestamp one returns null. The test should record that difference as it stands, and it needs the `assertNull` and `assertTrue` imports.